The ASMP session code writes and checks the field-list terminator as the literal 255. Other frame bytes are written as bare numbers too. Readers can't tell what these numbers mean, and writer and parser can silently drift apart. They should use shared, named protocol values.

Right now the method that builds a field list writes each tag, a short length and the value bytes, then ends with dataOut.writeByte(255). The parser reads unsigned bytes as tags and keeps going until it sees 255. The two sides agree only because both hard-code the same number. I want the terminator to live in one named place in the Asmp class, beside the command codes such as SESSION_SETUP_REQUEST that already sit there. Then the builder and the parser use the same symbol. The comparison works because the parser uses readUnsignedByte, so the constant has to hold 255 and not -1. writeByte keeps only the low eight bits, so writing 255 still puts the same byte on the wire.

The frame start byte has the same problem. It is currently 1 and is described as a "version". I'm naming it as start of header in Asmp and updating the session test to use Asmp.SOH for both the byte it expects and the byte it sends back. Whatever else writes or reads that byte probably needs the same update. The test should check that the bytes on the wire are unchanged, and that a field list still round-trips through build and parse up to the terminator.